The mod does not compile against the Minecraft/Forge version it targets, because the M2 renderer builds its texture locations with a `ResourceLocation` factory that this version probably lacks. The M2 body and eyes textures should load, and the build should succeed again.

`M2Renderer` builds its two static texture constants, `TEXTURE` and `EYES_TEXTURE`, with `ResourceLocation.parse` on namespaced strings such as "into_the_mimic_reforged:textures/entities/m2.png". The `ResourceLocation` API we build against probably offers only the public string constructor, so the class fails to compile. That takes the whole mod down with it, not just this renderer.

I'll switch both constants to `new ResourceLocation(...)` with the same strings. That constructor splits namespace and path at the colon the way `parse` does, so the resulting locations should be the same. I'm not adding a helper or a compatibility shim. Every other call site needs the same fix: the M2RND, Jackie, BrokenJackie and Moon renderers, plus the sound lookups in the entities. Those lookups include bare paths like "entity.generic.hurt", which the constructor should resolve under the default `minecraft` namespace. A full project-wide search for `parse(` is still needed. The check is that the project compiles and that M2 renders in game with its body texture and glowing eyes at night.